Core tools are reached through several different entry points for the same thing. Some code reads a Gson property, some calls a get method, and the settings dialog still uses the older file downloader while the update flow uses the newer one. I want one Gson accessor that Kotlin and Java callers share, and the settings avatar fetched through the newer downloader, so there is one path to maintain.

Today SettingDialog reads `GsonProvider.gson` both when it parses the saved `SavesInfo` from the game file and when it serialises `saveInfo` before writing it with `FileOutputStream(...).use`. It fetches the user's head image with the old `FileDownloader().download(url)` and draws it into the avatar only when `result.status == 2`. Other code reaches the same provider through `GsonProvider.get()`. I'm replacing the `gson` property with a `@JvmStatic fun getGson()` that still returns `gsonThreadLocal.get()`. I'm doing that rather than keeping the property because a static function gives Java and Kotlin the same call. Per the file's comment, nothing is cached per thread, so behaviour stays the same. Every caller has to move to it. That covers this dialog, the layer save code in GamePageActivity and MiAdapter, and any remaining `gson` or `get()` users, which I still need to search for.

For the avatar, I'm switching to `FileDownloader2`, which UpdateDownloadListener already builds on. Its `DownloadCallback` is becoming an interface. I still need to confirm that `FileDownloader2.download(url)` accepts the same two-argument lambda and that status 2 still means success there. A test should pin down that a `SavesInfo` with a session token and nickname survives the write-then-parse round trip. It should also check that a successful download still updates the avatar.